The right-click procedures for the adult dragon entities use pattern-variable names such as _tamIsTame, _tamPlayer and _datEntSetS. These names say little about what the variables hold, so the taming and sit/follow animation logic is harder to read and review than it should be. The same names repeat across many nearly identical procedure files. I want the bindings in the taming check and in the animation calls renamed to describe their roles, with behaviour left exactly as it is, so future edits across the dragon family are less error-prone.

Right now the procedure tames the target when it is a TamableAnimal that is not yet tamed and the clicker is a Player. It binds these as _tamIsTame and _tamPlayer, then calls tame on the first with the second. With a stick in the main hand, it toggles the "follow" persistent flag. When following gets turned off, it applies long Slowness on the server side and sets the sit animation through a binding named _datEntSetS, here an AdultPolithemusInaraEntity with "Sit.Inara.new". When following gets turned on, it removes Slowness and sets "empty" through a separate binding of the same name. The names give no hint of their roles: one of them names the entity being tamed after a boolean check, and the animation binding's name says nothing about animation.

I'll rename them _toTame, _owner and animatable. I keep the leading underscore on the taming pair so they match the other pattern variables in the file, like _livEnt and _entity. I'm not pulling this into a shared helper, although the duplication across procedures suggests one. That would be a structural change across many files, and I want this pass to touch identifiers only. The two animatable bindings sit in separate if/else branches, so reusing the name cannot clash. It also doesn't collide with the _livEnt or _entity bindings in the same blocks.

The sibling procedures for Occult Vampire, Pearl Fury, Pond Vinedrake and the Pernese greens get the same renames, so the family stays consistent. Other similar procedures probably need a look too. Nothing observable should change. A test, or just a manual check, should confirm that an untamed entity still becomes owned on click, that stick clicks still toggle follow with the same slowness and animation strings, and that feeding with the Ender fish drop still behaves as before.